The conversation and media factory helpers are hard to read and hard to change safely. Their signatures, casts and recomposition callbacks refer to types only by short, unclear names such as v_2, t_2, L_2, r2.g_2, sd.r_2 and n1.j, so a reader cannot tell what a parameter is without chasing it down. Other files are adopting descriptive names for these same types. This file should use those names too, so the helpers read consistently with the rest of the code base. Runtime behaviour must not change.

These helpers do real work, but nearly every type they mention has an opaque name. createState, createPinnedState and createNullableState build an H_2 from a v_2, a t_2 and a coroutine context, with false, true or null as the first argument. createEffectState and createEmptyState call a() on an m_2 and return an l. The composables ToolbarButtonSlot, VideoPlaybackSync, PromptInputBar, PromptTextField, PlayStateEffect and ConditionalWrapper take parameters typed A4.k_2, r2.g_2, Pe.r_2, N0.j and le.h_2. They also install restart scopes through n1.j, n1.k_2, n1.h_2, n1.t_2, O1.x_2, D.e_2 and unnamed.f_2. None of these names says what the thing is.

Other files are already switching to descriptive names for the same types: ComposableLambda, VolumeController, ScreenParams, AppColors, ThemeMode, LoadState, PlaybackState, SatisfactionTracker, ComposableWrapperB, ContentLambda and others. I'll use exactly those names here, so one concept has one name across the project. I could add file-local type aliases instead. That would be less churn, but the old opaque identifiers would stay the real types and every other file would still have to agree on them. A straight rename at each use site is clearer and matches what the neighbouring files do.

The rename touches only names. Argument order, the trailing integer discriminators passed to the scope lambdas (1, 2, 12, 6, 0), the composer group keys and the bit checks on changed all stay as they are. createPinnedState needs care. It builds an adapter around isConversationPinningEnabled with a hand-written JVM descriptor. The class literal becomes PinnedChatsChecker::class.java. The descriptor string describes only the method's own parameters and return type, so it stays byte-for-byte the same. If PinnedChatsChecker does not actually declare that suspend method, the adapter would fail at runtime rather than at compile time, so I still need to confirm the declaration.

The permission helpers also need checking. checkAll's receiver was sd.s_2 and resolveRequest's handler was sd.c_2, and I'm typing both as PermissionChecker. resolveRequest still downcasts to a requester type, now PermissionRequester, and casts the result of manager.e to PermissionResult. I'll check that PermissionChecker really covers both former types and that those casts still hold. Otherwise one of these signatures is quietly wrong. In PromptInputBar the colors factory read from composition locals becomes AppColors.Companion. That only works if the companion exposes the same a(theme, composer) function that was called before.

Several call sites outside this file probably pass or receive these types, for example callers of VideoPlaybackOverlay, PromptTextField and the state factories. They will need matching updates as part of the same project-wide rename. A few imports remain opaque, such as sd.l, Td.h_2, H_2 and s0_2/t0_2. I'll leave them for now rather than guess at their meaning. Import ordering is cosmetic, and I won't fuss over it.

No logic changes, so a clean compile across all touched modules is the main check. Beyond that, a test should pin down a few things. The pinned-state factory should still invoke isConversationPinningEnabled through the adapter. checkAll should still return the checker's answer for the given permissions. resolveRequest should still return true without running callbacks when the requester accepts up front. A recomposition test for VideoPlaybackSync or PlayStateEffect would confirm that the renamed restart lambdas still re-enter the composable with the same arguments.